The utility class that reports network type and local IP address carries a misspelled name, IntenetUtil. The typo is spread across the SDK: SDKManager, JsWebviewInterface, NetUtils, ThirdSdkUniqueCommon, LogModel and others all refer to it. It makes the class harder to find by search, looks careless to anyone reading or integrating the SDK, and invites new code to copy the wrong spelling. The class should be spelled correctly everywhere it is declared and used. Every caller should keep getting the same network and IP values as before.

Today SDKManager fills its device parameters from IntenetUtil. It puts "network" from getNetwork(context) in two places: the addParams builder and the put-based builder. It also puts "ip_addr" from getLocalIpAddress(). The other modules follow the same pattern. JsWebviewInterface reads the IP and network for its attribute log and extra_info. NetUtils wraps both calls in try/catch and falls back to an empty string. ThirdSdkUniqueCommon and LogModel do the same kind of lookups. There is nothing wrong with the behavior. The only problem is the spelling of the class name.

I'm renaming the class itself to InternetUtil rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. This is a plain rename. The method names getNetwork and getLocalIpAddress and their signatures stay as they are, so every call site only needs its import and qualifier changed. In SDKManager that means the import plus the three call sites. Parameter keys such as "network" and "ip_addr" and the values they carry are untouched.

The risk is a missed reference. Java will refuse to compile any leftover IntenetUtil, so a full build is the main check. I still need to look for places the compiler can't catch. These include reflection or string lookups of the class name, ProGuard or R8 keep rules, and any host-app code or documentation that uses this utility directly. Renaming the public class probably breaks integrators who call it, so that needs a note. A test only has to confirm that the build succeeds and that the network and ip_addr fields in the request parameters are still filled in as before.